The push service interfaces in com.ibpush.service have been renamed and reshaped elsewhere in the project, and the platform bridge still refers to the old interface types, so it no longer lines up with them. The bridge should again plug into the push service so push registration keeps working.

Right now TwsPlatformBridge's service locator imports PushConnectionHandler and PushServiceCallback. registerPush takes a PushServiceCallback and hands it to TwsApp.getInstance().startOrStopIbPushService. getPushService returns a PushConnectionHandler taken from TwsApp.getInstance().getPushConnectionHandler(). Both methods are @Override, so their signatures have to match whatever the locator interface now declares. The push package uses PairsChecker for the callback role and TwsPushConnectionHandler for the handler, so these overrides stop compiling until the types match. The fix is to retype the imports and the two signatures and leave the method bodies alone. I am not adding adapters or wrapping old types, because the bodies only forward to TwsApp.

Two things still need a look. TwsApp.startOrStopIbPushService has to accept a PairsChecker, and getPushConnectionHandler has to return a TwsPushConnectionHandler, or something assignable to it. The AppServiceLocator declaration also needs the same types. A test should check that registerPush forwards the given handler to the TwsApp singleton, and that getPushService returns the same instance TwsApp holds.